Joining a week tournament room from the home screen skips what the buy-in screen does. A player can enter without having enough of the fee currency, and the room is not remembered, so the table and the results afterwards lack it. Joining from home, including the gold-fee path, should check the fee and record the room, the same way the buy-in screen does.

Right now both onJoinWeekTournamentGoldFeeRoom and the private onJoinWeekTournamentRoom(feeType, roomId) in ActivityHome go straight to ActivityGameRoom.startGameByRoomId. Nothing checks whether the player can pay, and HandlerWeekTournament never learns which room was entered. The buy-in screen checks the fee and keeps the room before starting, and I'd expect later code such as the results dialog to rely on that stored room. From home it is never set. The gold-fee callback also ignores the fee-type helper altogether.

I'm making onJoinWeekTournamentRoom the one path. It asks HandlerWeekTournament.checkEnought with the fee type and the fee from getRoomFeeByRoomId(roomId). Only if that passes does it call setLastFirstRoomId(roomId) and start the game. The gold callback will route through it with WeekTournamentBuyinInfo.FEE_GOLD. I'm not copying the logic into each callback, so a later fee type gets the same behaviour for free. When the player lacks funds, nothing starts and no room is recorded. checkEnought probably shows its own top-up dialog, as on the buy-in screen, and that needs a look. It also needs checking that getRoomFeeByRoomId knows rooms listed from home. A test should join from home with too little gold and confirm a top-up dialog appears and no game room opens. With enough gold, the game room should start and the last room id should match the one chosen.